The AEPS settlement screen calls unclear single-letter methods on the support action bar (t, r, n, f) to set its title, enable the home/up button and read the title back. These should be the standard ActionBar calls, so the screen compiles and behaves correctly.

In onCreate, the activity calls getSupportActionBar().t(R.string.aeps_settlement), then r(true) and n(true). Later the confirmation step reads getSupportActionBar().f().toString() and reuses it as the dialog title. These names are unclear and are probably not real ActionBar API members. Judging by use, t sets the title from a resource, f returns the title, and r and n are the two boolean home-button switches. I map r to setHomeButtonEnabled and n to setDisplayHomeAsUpEnabled. The same pairing appears in SettlementTransfer and InternalPaymentTransfer, which are being converted the same way, so I keep this order for consistency.

The confirmation dialog depends on getTitle() returning the aeps_settlement string that was set earlier. A test should check that the dialog heading matches the action bar title and that the up arrow shows.